When the repository's main endpoint is down, looking up learner group members for a group and content entry fails to fall back to a configured mirror. Each retry still asks the main endpoint. The lookup should fetch from whichever mirror is being tried, so offline or degraded setups still get the members.

Right now `findLearnerGroupMembersByGroupIdAndEntryList` builds a `RepositoryLoadHelper` whose lambda receives the `endpoint` the helper is trying. But it calls `loadLearnerGroupMembersByGroupIdAndEntryList(learnerGroupUid, contentEntryUid)` without that endpoint. The load routine then falls back to the repository's own `_endpoint`, so cycling through mirrors changes nothing. If the primary is unreachable, every pass hits the same dead host and then only reads the local DAO.

The fix is to hand the lambda's `endpoint` into the load function. That means the load function's signature gains an endpoint parameter and has to use it in place of `_endpoint` when it invokes its own load helper. I'd rather thread the endpoint through than have the load code pick a mirror itself, because the helper already owns mirror selection and retries. Other call sites of that load function, including where it is defined, still need a look so they pass an endpoint.

A test should point the repository at a port with nothing listening and add the running server as a mirror. It should insert a member only on the server, with matching group learning sessions on both sides. The lookup should then return that member's person uid.